The names in the main activity's screen code say the wrong things. The three lazily created view models are called homeState, detailState and errorState, yet they hold the asset, photo and upload view models. The remembered state that picks which asset's detail screen to show is named as if it held a soft-delete timestamp. The asset being edited is named as if it only toggled a detail view. The add-asset form's flag is named as if it showed uploads. The detail screen function is called uploadScreen. Every name should say what the thing actually is, and behaviour must not change.

Right now Content remembers three states after tabIndex. The first holds a nullable Long named lastSoftDeleteAt, and the second holds a nullable Asset named showDetail. The third is a Boolean named showUploading. When showDetail is non-null, Content shows AssetForm with the photo view model and that asset, which is an edit form. When lastSoftDeleteAt is non-null, it calls uploadScreen with the upload view model, that Long, a back callback and a callback that puts an asset into showDetail, which is the asset detail screen. When showUploading is true, AssetForm is composed with a null asset on top of the tabs, which is the add form. The list tab's click handler writes the clicked id into lastSoftDeleteAt, and the add button flips showUploading. None of the names matches what the code does, and the view model fields homeState, detailState and errorState are no better.

I will do a pure rename. The fields become assetViewModel, photoViewModel and uploadViewModel. The states become detailAssetId, editingAsset and showAddForm. The callbacks and slot locals follow: onSaved, onBack, onEdit, onAdd, onCloseAdd and onAdded. The two restart scopes become editScope and detailScope. uploadScreen becomes assetDetailScreen. The comments about the priority order, where the edit form wins over the detail screen and the add form sits on top of the main layout instead of replacing it, get the new terms but keep their meaning. I will not restructure the control flow or change any group key. The remembered slots and the ActivityAction restart codes stay exactly as they are, so composition behaves the same.

One trap: in the add-form branch there is a local variable of type PhotoViewModel. Once the field is also named photoViewModel, the local shadows it. The lookup on that line has to read this.photoViewModel.getValue(), or it will not compile because it would call getValue on the local itself. In the edit branch the local stays pvm, so there is no clash there.

The fields are public and read from elsewhere. ResetAction's case 0 and ExportTask's cases 0 and 1 reach through to homeState to call reloadAssets, so they must switch to assetViewModel. ScreenContentWrapper re-invokes uploadScreen on recomposition, so it needs the new name assetDetailScreen, and its doc comment should change with it. While I am in ExportTask, its comment says the checked IOException goes through a(), but the method is invoke(), so I will correct that. Anything else that references the old field or function names probably exists too and still needs a search across the project before I am done.

Nothing about state ordering changes. editingAsset is checked before detailAssetId, and the stats tab still takes the same instance from assetViewModel as the list tab, so switching tabs still creates no second view model. The ExportTask and ResetAction instances are still rebuilt when $composer.changed(this) reports a new activity. They still capture the same underlying states, now under clearer names.

A test should pin down behaviour rather than names. Tapping an asset in the list opens the detail screen for that id. Choosing edit there opens the form prefilled with that asset, and it takes priority over the detail screen. Saving clears both, and the list reloads. Going back from detail clears the id and reloads the list. The add button composes the empty form while the tabs stay present, and finishing the add hides it. The stats tab and the list tab get the same AssetViewModel instance.